Graduation building can misbehave on very narrow ranges, where the spread is tiny compared with the magnitude of the values, and on ranges where the rounded integer bounds cross. In those cases it should return sensible tics, or at worst a single tic, instead of looping endlessly or producing nonsense.

The level-refining loop stops only when a level holds more than nbValuesMax values. On a range like [1e15, 1e15 + tiny], shrinking interleave never yields new distinct doubles, because the step drops below the spacing of representable values near maxAbsVal. levelSet stops growing, so the loop probably never ends. I want a second exit once interleave falls below Math.ulp(maxAbsVal), since finer steps cannot add anything. Checking ulp against the largest magnitude is the right bound, because that is where spacing is coarsest. Capping the iteration count instead would be arbitrary.

Further down, iMin and iMax come from ceil/floor of min and max with sign-dependent rounding. For short negative ranges sitting inside a unit interval, iMin can end up greater than iMax, not only equal. The equality test then misses it. Using iMin>=iMax routes both cases to the single-tic Graduation. Tests should cover a huge-magnitude, near-zero-width range finishing, and ranges where the rounded bounds cross giving one tic.